The image loading helper is almost impossible to read or maintain. Every loader chains calls with short, unclear names like D, t, a, u, F and q1, and builds options from equally opaque types such as b8.h_2, h7.f_2, s7.m_2 and cd.l_2. Nobody can tell at a glance what crop, rounding, blur, caching or animation each method applies. The comments also refer to these names. I want the class written against the image library's own readable API, with each loader behaving exactly as it does today, so it can be reviewed and changed with confidence.

Right now each loader in ImageLoader first checks isContextAlive(context). If the check passes, it runs a chain such as Glide.D(context).t(imageUrl).a(b8.h_2.c1()).u().F(FADE_IN_DURATION).q1(imageView). The loaders differ only in the option object passed to a(), in the source (t for a URL, p for a resource id), and in a few extra calls. loadImageNoCrossFade calls F before u. loadImageRoundedCorners uses s(k7.j_2.a) and d() and applies no u(). loadImageDefault has no a() at all. The radius loaders build a pair of transformations from h7.f_2, s7.m_2 and cd.l_2(radius, 0).

None of these names says what it does, and that is the whole problem. The plan is to map each one onto the readable Glide and glide-transformations API. With is the entry point. Load takes the URL or resource id. Apply takes the RequestOptions, dontAnimate and frame are the two per-request calls, and into is the terminal call. For the option factories, c1, d1, d1().h() and b1 become fitCenterTransform, centerCropTransform, centerCropTransform().circleCrop() and noAnimation. a1(x) becomes bitmapTransform(x). The transformations become MultiTransformation, CenterCrop, RoundedCornersTransformation and BlurTransformation. In loadImageRoundedCorners, s(k7.j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL) and d() becomes centerCrop(). This needs imports for MultiTransformation, DiskCacheStrategy, CenterCrop, RequestOptions and the two wasabeef transformations.

I could fold the repeated chain into one private helper that takes the options, since the loaders are so alike. I am not doing that. The job is a faithful rename, and the loaders differ in small ways that a helper would hide or risk changing. loadImageNoCrossFade has a different call order. loadImageRoundedCorners uses a different call set, and loadImageDefault applies no options. Keeping each method's chain shape one-to-one with today's lets a reviewer check every call against the old one. For the same reason, the arguments stay as they are: the radius loaders still pass (radius, 0), the blur still uses (20, 2), and FADE_IN_DURATION still goes to the same slot.

There are a few edge cases to carry over. The frame-before-dontAnimate order in loadImageNoCrossFade stays, and its comment is reworded to the new names. The doc on loadImageRoundedCorners mentions cd.b_2 and now has to say BlurTransformation. The loadImageDefault doc mentions a() and now has to say apply(). The isContextAlive guard is untouched, so a dead context still skips the request and leaves the ImageView as it was. Two things look questionable now that they are readable. One is passing FADE_IN_DURATION to frame. The other is a method named loadImageRoundedCorners that applies a blur. Both deserve a separate look rather than a silent change inside a rename.

Other code moves the same way. AppUtils has the same kind of unclear names, for the channel reader and the logger adapter, and those also need the library's real names. The reflect model classes need kotlin.reflect names in place of short ones like l0_2 and mf.u_2. The build still needs a look to confirm that Glide and the wasabeef transformations library are declared as dependencies under the package names I am importing.

A test should pin down that each loader still gives Glide the same request as before. That means the same source and the same transformation (fit center, center crop, circle crop, rounded corners with the given radius and zero margin, blur 20/2). It also means ALL disk caching only on loadImageRoundedCorners, no options on loadImageDefault, and the same dontAnimate/frame presence and order. It should also confirm that no request is made when isContextAlive is false. At minimum the class has to compile against the real library. If a name does not resolve, that shows a wrong mapping.